The progress-dialog base activity gives no single way to reach the activity itself and every view that binds values (the app.order.ui.ScreenAction ones), so callers must walk the view tree themselves. A plain callback-based way to visit each of them is wanted.

Right now ProgressDialogActivity sets itself up in onCreate but gives callers nothing for visiting the parts of the screen that bind values. Code that needs to reach every app.order.ui.ScreenAction probably walks getWindow().getDecorView() by hand, and the activity itself is easy to miss because it is not a view. I want one public method that takes a java.util.function.Consumer<Object> and hands it the activity, if it is a ScreenAction, and then every matching view in the window.

I'll walk the tree breadth-first with an ArrayDeque queue instead of recursing, so a deep layout can't blow the stack. The queue starts with the activity and the decor view. ViewGroups add their children to it. The instanceof check is done apart from the group check, so a ViewGroup that is a ScreenAction is both handed over and walked. A non-view seed simply isn't expanded. The decor view is created on first use, so an early call locks in the window's features. A test should pin the visit order and cover a nested ScreenAction group, where both the group and its children are delivered.